The More screen's fragment doesn't compile. It builds its row click handler with a two-argument constructor, but the handler only needs the fragment. It also calls the file cache's clear() without dealing with the Exception clear() declares. The screen should build and its "clear cache" row should work.

Right now MoreFragment creates its shared click handler as new ClickHandler(this, (byte) 0). The handler only holds a reference to the fragment. The extra byte argument is unclear, and nothing in onClick would use it. So the handler takes the fragment alone, and the field initializer here has to call that one-argument constructor. Because the field is initialized with the fragment, it still exists before setupListener attaches it.

The static clearCache(FileCache) checks for null and then calls cache.clear(). Since clear() declares Exception, that call is a compile error. I could make clearCache throw, but the clear-cache dialog calls it and would then have to handle the exception itself. So I catch it locally, print the stack trace, and leave a cache that fails to clear as it is. A null cache is still skipped. A test should pin down two things: a null cache is a no-op, and a cache whose clear() throws does not propagate the exception out of clearCache.